In CustomTextView, the setSelection override names its argument paramInt, and its doc comment repeats that name. The name says nothing about what the value means. It should read as a cursor position, matching the clearer parameter names being adopted elsewhere in the Android layer, with behaviour left exactly as it is.

The setSelection override takes one int, paramInt, and uses it everywhere as a text index. It passes it to mImm.updateSelection twice, first with the composing region at the cursor and then with -1, -1. It then hands it to Selection.setSelection on getText(). Any exception is printed and swallowed. So the value is plainly the cursor position, and I'll rename it to position and fix the Javadoc sentence that mentions paramInt.

This is a pure rename. The signature still overrides EditText.setSelection(int), so callers are unaffected. The try/catch, the two IME calls, and the trailing getSelectionEnd and getText().toString() calls stay as they are. I leave their purpose alone, since that belongs to a different cleanup. Nothing outside this method refers to the parameter name. No new test is needed beyond confirming it still compiles and that existing cursor-placement behaviour in the text view is unchanged.